The buyer checkout terms-and-conditions logic assumes the repository's KYC state is never null. The KYC state coming from the payment repository should be treated as possibly absent, for example before anything has loaded or after a failed fetch. The checkout flow should accept that and treat a missing KYC state sensibly, without crashing or showing the wrong dialog.

Right now `kycState` is typed as `LiveData<Resource<KycState>>` and is read straight from `paymentRepo.myKycState`. The dialog predicate passed to `DialogForResourceState` reads `kycState.merchantState` directly, so it relies on a state always being there. `GetKycStateUseCase` maps `it.data` from the same stream into a `LiveData<KycState>`, which I'm widening to `LiveData<KycState?>` as well. I'm widening the type to `Resource<KycState?>` so it matches, rather than forcing a non-null assertion or filtering nulls out upstream. Either of those would either crash or hide the "no state yet" case from this use case.

For the predicate I use a safe call. A null state then compares unequal to `MerchantAccountState.NOT_CREATED.name`, so no terms dialog is requested when there is no KYC data. The two private extensions also need their receiver widened to `Resource<out KycState?>?`. They already pass `data` on to `KycUtil`, and `isMerchantAccountCreatedAndBankAccountNotCreated` already passes `this?.data`. I still need to check that `KycUtil.isMerchantAccountCreated` and `isBankAccountStateAtLeastCreated` accept a nullable argument.

Tests should pin down three cases. A SUCCESS resource with null data counts as not created. A null state produces no dialog. A NOT_CREATED state still triggers the dialog.